The automated tests for cross-goods (moving a quantity from one SKU to another inside a warehouse) only check that an application is accepted and that approval is refused, with the application left pending, when the source SKU has no stock. Nothing checks what approval actually does when the stock exists. I want the test to also cover that path. Approval should succeed, the source SKU's usable inventory should drop by the moved amount, the target SKU's should rise by it, and the physical WMS stock for the target SKU should match. This is the main purpose of the feature, so a silent regression there would go unnoticed.

Today the cross-goods test builds an application for warehouse "WX" plus the run suffix, submits it, and then tries to approve it. Approval throws a WarehouseException because there is no stock, and the test asserts that `detailCrossGoods` still reports status 1. That is the whole test, and its name says it covers applying, listing and refusal only. The case where approval goes through is never exercised, so a bug in how the amounts move between SKUs would pass.

The refused application is still pending afterwards, so I can reuse the same `apply` and `approve` objects. I seed the stock that was missing and approve again. That keeps one scenario, refused and then accepted, instead of building a second application in a separate test. Because the test now asserts the movement, its name should change to say it is refused without stock and moved with it.

For the seeding I reach for a `JdbcTemplate` on the `dataSource` bean. I probably won't find service methods that create warehouse groups, physical warehouses, warehouses and shelves just for a test. The chain needs a `wh_warehouse_group`, then a `wh_physical_warehouse` in that group, then a `wh_warehouse` coded "WX" plus suffix that points at both. Then comes a normal-type shelf in `wh_wms_house_shelves` and a `wh_wms_sku_stock` row of 8 for the source SKU "SA" plus suffix. The inventory ledger is different. I record the 8 units through `WhInvService.record` with `WhCommand.TYPE_CROSSGOODS_IN`, so the usable-quantity lookup sees them the same way real stock would arrive, rather than inserting ledger rows by hand. Every code carries the suffix so repeated runs and other tests don't collide.

There are a few edge cases. The target SKU "SB" plus suffix has no stock row at all before approval. Approval therefore has to create its WMS stock row and its ledger entry rather than only update existing ones. Asserting on the `wh_wms_sku_stock` amount for SB in the physical warehouse checks exactly that. The source keeps a remainder, 8 minus the moved 5, which shows the deduction is partial and not a wipe. The moved amount of 5 comes from the application built earlier in the test, so my expected numbers depend on it.

The assertions pin down four things. `approveCrossGoodsApply` returns true. `findCanUseQttBySkuCodeAndWarehouseCode` gives 3 for SA and 5 for SB in the warehouse. The WMS stock amount for SB is 5. Together these check both the logical inventory and the physical stock. No production code needs to change for this, since the test only describes what approval is supposed to do already.